The history screen needs test coverage for two things. First, picking the "yesterday" range should show exactly the 24 hourly rows of the previous day. Second, the default "24 hours" range button should not only be marked selected but should also look selected, with white text. Today the tests check only the "24 hours" and custom-date ranges and the selected flag. A broken yesterday query or a wrong highlight colour would therefore go unnoticed.

MoreHistoryJobsTest currently loads the history list and checks that there are 24 hour rows. It then jumps straight to the custom-date frame. It never presses button_yesterday, so nothing checks that this range reloads the list with the previous day's hours. The second test asserts only that button_24_hours isSelected() and that 6 hour rows appear. The selected flag can be set while the button's text colour never changes, so the user would see no highlight.

For yesterday, I click the button and wait until the list has switched to the new day. Simply counting rows is not enough, because the count is already 24 before the click. So I compute yesterday's local midnight with LocalDate and ZoneId.systemDefault() and wait until the HistoryStatusCell at getCount() - 2 carries that datetimeLocal. That position is probably the oldest hour, if the list is ordered newest first with a trailing extra row; I should confirm the adapter layout. Once the dates match, I assert 24 hour rows again. For the highlight, I compare the button's getCurrentTextColor() against Color.WHITE, which needs the Button and Color imports. If either assertion fails, the activity's range handling or its button styling probably needs adjusting as well.